The order submit page's view class is hard to follow because it reaches into the shared submit data object through short, meaningless field names. Nothing tells a reader which field is the delivery address, the phone number, the delivery time, the price totals or the price-change check, and the doc comments repeat those same opaque names. The view should read in terms of what each value means, and it should match the descriptive names the data controller and the controller-package interface are moving to. Submit behaviour, validation order and statistics must stay exactly as they are today.

Today this view talks to its `SubmitDataController` through names such as `bmL`, `bmM`, `bmN`, `bmO`, `bmI`, `bmJ` and `bmK`, and through nested fields like `bmL.bmY`, `bmM.bmU`, `bmM.bmT`, `bmN.bmV`, `bmN.bmX`, `bmO.bmS`, `bmO.bmQ`, `bmO.bmP` and `bmO.bmR`. Why they are named like that is unclear. What they hold can only be worked out from how they are used: `bmJ` is checked for deal_type 2 and its `id` is sent with the submit statistics, `bmI` goes through `ValueUtil.isEmpty` for the phone toast, and `bmK + 1` is passed when submitting. The doc comments refer to the same opaque names, so they explain nothing.

The data controller is getting descriptive fields `info`, `deliveryAddress`, `phone` and `deliveryTime`, alongside its existing `amountState`, `priceState` and `dataState`. `DataState` gains `checkPriceChange`, `originalPrice`, `dealType` and `queryCount`, `PriceState` gains `deliveryCost`, and the status field becomes `loadingStatus`. This view has to follow those names, so every access maps one to one. The cheat flag becomes `info.cheatUser`, the amount `totalMoney` and `loadingStatus` come from `amountState`, and `deliveryCost` and `totalPrice` from `priceState`. I still need to check that `cheatUser` and `totalMoney` really exist under those names on the data controller's state classes before I rely on them.

The interface this class implements in the controller package is now called `SubmitView`, which is also this class's own name. Java has no import aliasing, so importing it would shadow or clash. I'll drop the `ISubmitView` import and write the implemented type fully qualified as `com.baidu.cyvoto.pay.controller.SubmitView`. Renaming this page class to get around the clash would touch far more callers than one qualified name in the `implements` clause. The other callers of the old interface and its renamed callbacks, such as those in `InfoController` and `InfoAmountBlock`, need a separate look to make sure nothing still refers to the old names.

This is a pure rename, so the subtle behaviour has to survive unchanged. In the data-init path the cheat flag is true when either `user_cheat` or `item_cheat` parses to 1, and unparseable values count as 0. `startLoading` checks deal_type with a default of 1: type 2 with no address shows the "no address" toast, and any other type with an empty phone shows the "no phone" toast. `getLoadingState` refreshes only when `checkPriceChange` is set, uses a deal_type default of 0 there, and leaves `queryCount` alone when the "amount" option is missing. `handleOptimizedQueryEvent` still copies both activity lists into `info` before `applyDiscounts(pendingInfo, 3)`. `getRequestTime` still passes the price state and info to `SubmitHelper.calcMaxDeduction`.

I'll rewrite the affected comments in plain terms. Examples are "the cheat flag", "deliveryTime + 1" and "amountState.loadingStatus". The comment on the phone requirement should say "a phone" rather than naming a field. The Chinese and English comments elsewhere stay as they are.

Tests should pin the observable behaviour rather than the names. The cheat flag should be true for a "1"/"abc" pair and false for "0"/"abc". A deal_type 2 order with no address should stop with the address toast, and a non-2 order with an empty phone should stop with the phone toast. The submit statistics should receive delivery cost, total money, total price, the address id (or null) and deliveryTime plus one. `getLoadingState` should skip updates when `checkPriceChange` is false and keep the old `queryCount` when the amount option is absent. Beyond that, compiling the whole module is the main check that no reference to an old name is left.